Some of the bound templates in AnimatableState are still reached through opaque field names on KotlinComposeHelpers: s_3 and o_3 for the four-dimensional negative and positive infinity bounds, and m_3 for the two-dimensional positive bound. Their sibling templates already have descriptive names. A comment in clampToBounds also refers to a helper by an unclear letter rather than its real name. These references should read as clearly as the rest of the class, so a reader can see which template goes with which vector dimension without tracing the helpers.

Right now the AnimatableState constructor picks minTemplate and maxTemplate with a chain of instanceof checks on the velocity vector: AnimationVector1D, then AnimationVector2D, then AnimationVector3D, with the four-dimensional case as the final fallback. Most branches already use readable helpers such as negativeInfinityBounds1D, negativeInfinityBounds2D, negativeInfinityBounds3D, positiveInfinityBounds1D and positiveInfinityBounds3D. Three do not. The 4D minimum is s_3, the 2D maximum is m_3, and the 4D maximum is o_3. The pattern makes their meaning clear enough to name them negativeInfinityBounds4D, positiveInfinityBounds2D and positiveInfinityBounds4D. The same cleanup is underway in other classes, where fields like o_3 and s_3 are getting descriptive names, so this fits that effort.

I'm keeping the ternary chain as it is and only renaming the fields. The order of the checks decides which template is chosen, and that must not change. The only behaviour-sensitive point is whether each renamed field really holds the same object as before. minBound and maxBound start out equal to these templates, and the comment says clampToBounds treats that as no bounds at all. That probably works by identity, so the renames in KotlinComposeHelpers must leave the objects themselves untouched. Every other user of s_3, m_3 and o_3 on that helper class still needs a check so nothing keeps the old names.

The comment in the clamping loop still names util.RuntimeMaterialHelpers.F, but the call underneath is coerceInBoxed, so I'm correcting the text to match. A useful test would build AnimatableState with 2D and 4D vectors and assert that both templates are still the expected infinity bounds. It should also check that an unbounded state passes values through without clamping, while out-of-range components are clamped once real bounds are set.